Nothing checks that the home directory setting still finds the installation when the application is installed in a directory whose name contains a plus sign, such as "app+1". A home setting that refers to the installation directory must resolve to a folder inside the real installation, not to a misspelled path. This case needs a regression test.

AppLauncher works out its installation directory from where its own class was loaded, through the static ownClass hook, and getHomeDirectory expands ${talvatra.installation} inside the talvatra.home property. The location is probably taken from a URL. If it is decoded as form data, a literal "+" can become a space, so "app+1" would turn into "app 1" and the home directory would point to a folder that does not exist. I still need to check how AppLauncher decodes that location. This test is meant to pin the behaviour down whichever way the decoding is done.

To make the test realistic, I create a temporary directory containing "app+1/lib/talvatra.jar" and copy the compiled AppLauncher class into the jar. I load that class through a URLClassLoader with a null parent, so its code source really is the jar inside the plus-named directory, and I assign it to AppLauncher.ownClass. I set talvatra.home to "${talvatra.installation}/home" and assert that the result equals the "home" folder under "app+1". That also confirms that the installation is the jar's grandparent directory. Because ownClass and the system property are global state, a finally block resets both so other tests are not affected.